The applet decides whether its page may use it from whatever URL the page's script passes to inputURL, not from the page that actually hosts it. Calls also count as allowed before any check has run. Judge the host page's own address, and refuse until that check passes.

Today inputURL copies its argument into domain, returns if it is null, and then strips "https://" and the like before checking the result against domainList. The only source is the string the caller supplies, so a page can name any listed address and be accepted. checkFlag also starts out true, so the guarded methods work before inputURL has ever run. I want checkFlag to start false. In inputURL I will take domain from getDocumentBase().toString() first and keep the passed input only when that throws. Outside a browser there may be no applet stub, and then the lookup probably throws.

I am keeping the catch-and-fall-back form rather than dropping the parameter, so the method still works where no document base exists. The null check must then test this.domain rather than input. A null input on a real page now goes on with the page address. The document base includes the path, and the stripping and matching already take full URLs, but whether a path breaks the match still needs a look. The other applets with the same check need the same treatment. Tests should cover these cases: a foreign page passing a listed URL is refused, a listed page is accepted, and calls made before any verification are refused.